The view-state commands in CancelSubscriptionViewState pick their replay strategy through opaque classes, p2.a_2 and p2.d_2. Nobody reading them can tell how showLabelsData or showError is replayed to a view that attaches later. The same opaque classes appear in the other view states too. The strategies should be Moxy's own named strategy classes, so the behaviour is clear and consistent.

Right now ShowLabelsDataCommand passes p2.a_2.class to the ViewCommand constructor, and ShowErrorCommand passes p2.d_2.class. The names are unclear and say nothing about replay. The other view states use the same pairing. Content commands such as showDoctorData, showProgress and setWake get a_2, and every showError gets d_2. Gallery and token also use b_2 for list or token display. I read a_2 as AddToEndSingleStrategy, d_2 as SkipStrategy and b_2 as AddToEndStrategy. So labels should keep only their latest value, and errors should not be stored for replay. I'm inferring that mapping from how the classes are used, so I still need to check that it really holds.

In this file I import the two moxy.viewstate.strategy classes and swap them in, leaving the tags unchanged. I apply the same swap in every view state, then drop the `import p2.d_2` lines and update any comments that name p2 classes. Once nothing references p2, the package can probably go. A test should show that a late-attached view gets the latest labels again but gets no earlier error.